Sending a push to another user goes through a helper whose class and method names (t, c) say nothing about what they do, so call sites such as the favorite listener are hard to read. The helper class and its methods should have descriptive names.

FavoriteListener saves a favorite. When the save succeeds, it calls t.c with the current user, the other user, "FAVORITED_YOU" and null, which sends a push to the other user. On failure it calls onNotFound. Nothing about t.c says that it sends a push. The same unclear class also holds the status bar helpers (d1, e1, i1, X0) and the time text helpers X and W. I want to rename the class to AppUtils and give each method a name that says what it does: sendPush, setStatusBarColor, setLightStatusBar, clearLightStatusBar, drawStatusBarBackground and sameDayTime. This is a rename, plus removing X, with no change in behavior.

Every caller has to move to the new names. That includes this listener, ChatActivity, LiveActivity, LocationFragment, AppSession and CustomPushReceiverTest. The class javadoc and the test javadoc should drop the old names, and any other users of the class still need checking. The push tests should keep passing unchanged: the right type reaches the recipient, and nothing appears after sign-out. The favorite case still sends FAVORITED_YOU only when the save succeeds.